The course student evaluation screen calls library methods through short, unclear names: single letters on the spinners and on the EventBus instance. Nobody reading the code can tell that these calls set an adapter, register a selection listener, or post an event. The same kind of naming appears in other student screens. These calls should use the libraries' normal, readable API names and behave exactly as they do now, so the screens stay maintainable.

In the evaluation activity, each of the three MaterialSpinner fields gets its ArrayAdapter through `w(...)`. Each registers a four-argument selection lambda through `z(...)`, and those lambdas forward to onSpinner1Selected through onSpinner3Selected. After a successful submit, the activity broadcasts a fresh StudentEvaluateItem with `EventBus.getDefault().l(...)` before finish(). The lambda shape `(materialSpinner, position, id, item)` matches the spinner's item-selected listener, and the only EventBus call that fits here is the post that subscribers react to. So I will map `w` to setAdapter, `z` to setOnItemSelectedListener, and `l` to post. I am keeping the lambdas and the calls they forward to exactly as they are. I am not switching to a different spinner widget or a different event mechanism, because the aim is readable names with no change in behaviour.

Other screens need the same renaming so the project builds consistently. That means `JSON.h` becomes parseObject, `StringUtils.d`/`e` become listToString/stringToList, and the FlowTagLayout calls `k`/`f` become setAdapter/addTags. I still need to check that each library version really exposes these names with matching signatures. A test should pin down three things. Choosing an entry in each spinner still reaches its handler with the right adapter. After a successful submit, exactly one StudentEvaluateItem reaches subscribers before the screen closes. After a failed submit, the message is shown and no event is posted.